Two tests walk the same path by hand: HomeFragmentTest's help-question test and SendTopicActivityTest's topic test. Each signs in a new user, taps the main screen's post button, picks what to post, fills in the title and content, and taps 发布. Only the choice of what to post and the text differ. The copies can drift apart when the posting screens change. The tests should share one way of posting from the main screen and keep only what each one checks.

Today each test builds the walk itself. It gets a MainActivity from FromMain.signedIn(LoginWalk.newPhone()) and opens SendTopicIntroActivity by tapping rl_sendforum. It taps the choice button (lt_intro_help or lt_intro_topic) to open SendTopicActivity. Then it casts lt_sendtioic_title and lt_sendtioic_content to EditText to set the text and clicks lt_sendtopic_push_view. SendTopicActivityTest also measures and lays out its category RecyclerView at 1080 by 1920 before asking for a view holder.

FromMain already holds the shared steps (signedIn, open, tap), so the whole walk belongs there as one static method. It takes the choice view id, the title and the content, and returns the SendTopicActivity after the publish click. It has to return the activity and not wait for anything itself, because the callers diverge after the click. HomeFragmentTest awaits send::isFinishing. SendTopicActivityTest idles the main looper and reads the next started activity, expecting TopicTypeChooseActivity. Leaving the waiting to the caller keeps both tests as they are. I am keeping each test's title (with System.nanoTime() appended) in the test, since the test later looks for that title.

FromMain then needs imports for EditText, SendTopicActivity and SendTopicIntroActivity. The tests drop their now-unused EditText and MainActivity imports, HomeFragmentTest drops SendTopicIntroActivity, and SendTopicActivityTest also drops LoginWalk and View. The manual measure and layout in SendTopicActivityTest becomes FromMain.layOut(cates); that helper still needs a look to be sure it lays out the same way. The assertions stay as they are, so the refactored tests should pass unchanged.